The map built for a data release is only half wired. The projection combo box lists names but choosing one changes nothing, and it is not in sync with the projection preference or with what a saved dossier records. Show Feature has nowhere to put its result. The right-click popup lacks the mouse modes. The countries layer ignores the country preferences. The overview, altitude and time panels never appear on screen. Dragging in the overview goes wrong when the two views use different projections. The map should behave as a complete, usable view, and saved dossiers should keep the projection the user chose.

Today the Map constructor builds a JComboBox from a fixed PROJECTION_NAMES array, and nothing listens to it, so a selection is inert. AbstractSaveMapDossierAction reads the projection name from that combo's selected item, so a dossier records whatever the combo shows, whether or not the map uses it. The projection preference, which the map configuration and dossiers probably also set, is not connected to either. I want one value, MapPreferences.Projection, to be the source of truth. The combo is built with ProjectionJComboBox so its items are the preference's values, shown under their names. The save action reads the preference directly and stops depending on the widget.

An ItemListener on the combo acts only on ItemEvent.SELECTED, because a change also fires a DESELECTED event for the old item. On selection it looks the projection up in a ProjectionCollection, runs a SetProjectionAction on mainMap, and writes the name back into the preference. A preference listener, registered through preferencePropertyListenerManager, pushes outside changes back into the combo. The two paths could feed each other. The loop should end because setSelectedItem with the item already selected fires no SELECTED event. I still want to check that PreferenceService does not notify when the value does not change. At construction I select the preference's current value. I need to confirm that this actually applies the projection when that value is already the combo's default selection.

Several other pieces are stubbed with null. ShowFeaturesAction gets no listener and no container, so I give it a featuresPanel. Its listener registers that panel as a "Features" tab and brings it forward. ShowPopupMouseListener gets null instead of the mode actions, so I keep the list from createModeActions and pass it as an array. The popup then offers the mouse modes after the entries for the clicked objects.

The countries layer is a bare TLcdGXYLayer that is simply made unselectable. Building it through the LayerFactory the map already creates lets it be painted and labeled as the country preferences say. For that I keep the factory in a local variable instead of constructing it inline. In initAfterDataLoaded, the altitude, overview and time panels go to actionManager.initActions but are never added to the Map itself, so the View menu has nothing to show or hide. I add the overview, with the projection combo below it, and the altitude panel in a west panel, and the time panel at the south. The overview controller needs a TLcdMapWorldMapWorldTransformation so the rectangle maps from one view's world to the other's. Once the main map's projection can change, the two views will differ.

The status listener needs a small restructure. ForwardingStatusListener implements IStatusListener around two delegates, but the save dossier actions take a StatusListener, so a forwarding listener probably cannot reach them. Making it extend StatusListener over the status bar, and call super before forwarding to the second listener, means the map's listener is always a StatusListener either way. Changing how the constructor builds the map's listener is the other part that has to move along with this.

A test should build the map the way MapApp does, trigger Show Feature on a country and check that the features tab shows it. It should then change a dossier's projection, save it into InMemoryDossierSource, which becomes public so another package can use it, and check the recorded projection name. The views create mouse cursors and so need a display. The test therefore runs the checks in a separate JVM under xvfb-run and skips them when DISPLAY is unset.